The products screen's restaurant info sheet fetches its own figures straight from the repository inside the fragment. It gets the cheapest delivery condition for the current location and the restaurant's preference settings, and the fragment does its own Resource unwrapping to do it. That data loading belongs with the screen's view model, so the fragment only shows the results. What the user sees in the sheet should not change.

Today ProductsFragment launches a coroutine when the info sheet opens. It takes the restaurant id from the state and awaits the first non-Loading result of workspaceValidateDelivery for the current latitude and longitude. It picks the condition with the lowest priceMin, counting null as 0.0, then awaits getPreferenceSettings the same way. A failure in either call quietly yields null. That is why the fragment imports Resource and flow.first and reaches into the repository, which is the view model's job.

I'll move this into ProductsVM as a suspend function. It takes the RestaurantState and returns a pair of the nullable WorkspaceDelivery and WorkspacePreferenceSettings. The fragment destructures the pair, and its progress bar handling stays where it is. Returning a pair, not exposing a flow or LiveData, keeps the fragment's one-shot launch the same. The edge cases carry over unchanged: a null restaurant id is still passed through, an empty list or an error gives a null condition, and the two calls still run one after the other. A test should pin down that the lowest priceMin wins, that a null priceMin counts as 0.0, and that a non-Success result maps to null.